On the monthly calorie detail page, the binding's view fields should each hold the view whose id they are named after. Today the binding's constructor takes its views in an arbitrary order: monthPick first, todayTotalTitle next, and bcCaloriesMonthDetail and calorieGoalData last. That order probably does not match the order in which the views are found and handed over. Most of the fields are ThemeTextView, so a mix-up still compiles but silently puts totals, averages and goal text into the wrong places. The binding needs one predictable order that the code creating it can follow reliably.

The abstract FragmentCaloriesDeatailMonthBinding declares eleven final view fields and a constructor that takes them positionally after the binding component and root. The order is monthPick, todayTotalTitle, todayTotalData, dayAverage, dayProgressText, dayAverageData, todayTotal, calorieGoalUnitTv, progressColor, bcCaloriesMonthDetail, calorieGoalData. It follows no obvious rule. The concrete subclass finds the views and passes them in the order it maps them. If its order differs from this one, every field at a mismatched position points at the wrong view.

The danger is that the compiler catches only part of this. monthPick is a DateSelectView, and progressColor and bcCaloriesMonthDetail are plain Views. The remaining eight are all ThemeTextView. Any shuffle among those eight type-checks, so a screen could show the daily average in the total slot, or the goal unit where the title belongs, with no crash. Because bcCaloriesMonthDetail and progressColor are plain Views, a mismatch in their positions can also slip through compilation, so the compiler guards only monthPick.

I am fixing this by putting both the field declarations and the constructor parameters in alphabetical order by field name: bcCaloriesMonthDetail, calorieGoalData, calorieGoalUnitTv, dayAverage, dayAverageData, dayProgressText, monthPick, progressColor, todayTotal, todayTotalData, todayTotalTitle. The assignments follow the same order. One deterministic rule is easier to keep in step with the code that gathers the views than a hand-kept ordering. The sibling bindings I am reordering the same way include FragmentCaloriesDeatailDayBinding, FragmentBodyCompositionDeatailMonthBinding, FragmentBoDeatailDayBinding and FragmentBoDeatailWeekBinding. Using the same rule across them keeps the pattern uniform. The alternative is to leave this class alone and reorder the caller to match its current order. That would keep an arbitrary sequence that has to be rechecked by hand every time.

The constructor's parameter order changes, so the subclass that calls super has to pass its views in the new order. That needs a careful look: the compiler will not flag most swaps there either. Any other code that constructs or extends this binding needs the same check. The super call with a zero third argument stays as it is.

A test should inflate the monthly calorie layout and check that each binding field is the same instance the root returns for the matching id. It should cover the eight ThemeTextView fields one by one, because a wrong order there otherwise goes unnoticed. A check that todayTotal, todayTotalData and todayTotalTitle are three distinct views would also catch a collapsed or doubled mapping.